The product detail page has fallen out of step with the SLA experiment and with how analytics are recorded elsewhere. The SLA group is shown only for the old variants. The promo "add to Garvero" tap is reported through a view-model call and not through the shared event tracker. The dropship label is referenced under a name that no longer matches the layout. I want the SLA group to appear for the current experiment variants, the promo tap recorded as a proper analytics event with its button name and promo id, and the dropship label hidden as before.

Today the state observer shows `groupSla` and calls `slaView.render(slaState)` only when `slaState` is `PRIS_FASTER` or `SLA_THREE_DAY`. Any other value renders DEFAULT and hides the group. The experiment now uses four variants: `LIVELIER_NO_DROPDOWN`, `CHIP_NO_DROPDOWN`, `LIVELIER_DROPDOWN` and `LESS_LIVELIER_DROPDOWN`. I list exactly those four in the `when` branch and reword the comment so it no longer says "two". The description fragment gets the same four in its own `when`, so both screens agree on which variants are visible. The fallback branch stays unchanged, so unknown values still hide the group.

For the promo tap, the code reads `promoPeriodDetailState` and, only on `ApiResult.Success`, calls `viewModel.onButtonClicked` with `PromoClickedButtonTypeEnum.ADD_TO_GARVERO_ONCLICK` and `result.data.promoId`. The bottom sheet opens either way. Other listeners, such as the non-reward toggle and the delete confirmation, go straight through `fragment.eventTracker.trackEvent(Event(...))`, so I follow that pattern here. The event is "PromoButtonClicked" with `button_name` set to "add_to_garvero_onclick" and `promo_id` taken from `result.data.period.id`. That means importing `Event`. The success-only guard stays, so a failed or loading promo load still sends nothing. It's worth checking that `period.id` is the same identifier the analytics side expects as `promoId`.

The dropship label's binding is now `textDropshipLabel`, so I rename the reference; it stays invisible alongside `imgDropship`.

A test should check three things. All four new variants make `groupSla` visible and render. An older or unknown variant hides it. Tapping the promo button with a successful promo state fires exactly one "PromoButtonClicked" event with the expected two properties, and no event fires otherwise.